The broadcast action names for refreshing lists and for jumping to the MyCJ tab are typed out as literal strings in many activities, managers, cell items and utilities. One typo between a sender and a receiver would silently break refreshes. These names should be defined in one place that every sender and receiver shares.

Right now CampaignActivity builds its IntentFilter from the literal "com.zalrivio.cj.intents.refreshList", and the same literal appears in the senders too: CJCouponManager, CJFavoriteManager, ProductCellItem, BaseCellItem, BaseRedeemableCellItem, MemberFragment and SessionUtil. Other activities such as MainActivity, ProductActivity and FavoriteActivity register receivers with it. MainActivity and BaseRedeemableCellItem also duplicate "com.zalrivio.cj.intents.moveToMyCJ". Nothing ties a sender to its receiver, so a misspelling compiles without complaint and the broadcast simply never arrives.

I'll move both action names into a shared CJConstants class in com.zalrivio.cj. Then every registerReceiver and sendBroadcast call site uses the same field, and each file gets the import. The string values have to stay exactly the same, so behaviour doesn't change. I could have put the constants on a single class like CJApplication, but a separate constants holder keeps unrelated classes from depending on the application object. I still need to grep for leftover literals, including any manifest entries, which can't reference a Java constant.